On the task list screen's ignored tab, two row actions are not covered and may not work end to end. The first sets an ignored task's purpose from its row. The second applies for exit for a held car, meaning a task whose step is still 0. The exit application in particular does not seem to finish cleanly, although its siblings do. Both actions should reach the server and leave the task in the expected state: the purpose recorded, or an exit authorisation created with the task's step moved on. Gate staff depend on these buttons to clear held cars.

In `TaskListActivity`, when a row's task has `TM_STEP` of 0, the handler builds a map with `TmId` and subscribes directly to `httpData.Apply(map)`. The call has no `compose(Transformer.switchSchedulers())`, so it does not pick a subscribe thread or an observe thread. The `CommonObserver` then runs its callbacks on whatever thread the request finishes on, and `onError` shows a toast from there. The other request sites I'd compare with probably go through `switchSchedulers`, which would explain why only this path misbehaves. The fix is to add that same transformer here. I prefer that to hand-written scheduler calls because it keeps this call in line with the others and puts threading in one place.

For the tests, `RoadGateScreensTest` already has a test that opens the task list, switches to the ignored tab with `task_list_neglect`, and searches `task_list_content` for the row of task 4. It waits until the adapter is a `GatePendingListAdapter` and its item count matches the store's `gate_tasks` rows with `STATUS` "2". Then it scrolls to the task's index and idles the main looper until the view holder's text contains the plate. That plate, "京D13579", is hard-coded. I need the same lookup for tasks 11 and 12, so I'll move it into a static helper, `ignoredRow(screen, tmId)`. The helper should take the expected text from that task's own `CAR_ID` in the store rather than from a literal. The existing task 4 test then reduces to one call, and its flow stays the same.

The new test covers both actions on one screen. First it clicks `gate_pending_list_item_after_sale` on task 11's row and waits until the stored `PURPOSE` for that task reads "2". Then it settles the screen and clicks `gate_pending_list_item_application` on task 12's row. It waits for a `gate_auths` entry with `TM_ID` 12 and asserts that task 12's `TM_STEP` is now 1. Those two checks are what the test should pin down: the purpose is actually written, and applying for exit both creates the authorisation and advances the step. A screen that merely stays alive is not enough.

There are a few edge cases. The row position comes from the store's ignored list, so it depends on the adapter showing rows in the same order as `where("gate_tasks", "STATUS", "2")`. The task 4 test already relies on that. I also call `Screens.settle()` between the two clicks. After the first action the list probably refreshes, and looking for task 12's row too early could find a stale view holder. Because `ignoredRow` re-checks the item count and the row text inside `until`, it should tolerate a rebind. The fixtures need tasks 11 and 12 as ignored tasks, with 12 at step 0, and I still need to confirm the fake server data has them.

The fake server must also handle the apply and the purpose-setting endpoints so that these store writes happen. That belongs in other files and I still need to check it.